The music-search facades, including the local-only one, do not join the project's shared Koin component the way other sub-module facades should. Each facade should take part in the same dependency container, so that what its init registers and its clear removes stays consistent across features.

Right now LocalOnlyMusicSearchFacade implements only ISubModuleFacade. It keeps the module that init builds so that clear unloads that same instance. Because it is not an SpsKoinComponent, any Koin access from inside the facade probably falls back to Koin's default context, not the one the project uses. The same is true of DraleLixMusicSearchFacade, SmartAudioModuleFacade and LocalMusicFacade, so I make the same change to each of them.

I add SpsKoinComponent as a second supertype. I could change ISubModuleFacade itself or pass a Koin instance into every facade, but mixing in the component keeps the interface and constructors unchanged. The main edge case is the init/clear pairing: loading and unloading have to go through the same container, or clear does nothing. A test should run init, resolve a definition through the component, run clear, and check that the definition is gone.